The puzzle screen no longer lines up with the rest of the app. The image-selection fragment it opens, the host interface that fragment expects, and the ads start-up listener have moved or been renamed, so the activity still points at the old versions. Separately, the short fade helper that fades a view out has nothing that brings the view back, so a card can stay invisible. The activity should open the current selection fragment with the chosen image names, start ads as before, and any view faded by that helper should return to full opacity.

Right now the activity implements SelectCallback and imports SelectFragment, SelectCallback and AdsInitListener from com.puzzle.app.ui. When a category is picked it builds a SelectFragment with imageNames and itself, and at start-up it hands an AdsInitListener to the ads manager inside the lock that guards setup. The code around it already uses ImageSelectFragment: the dismiss callback calls its animateSelection, and the game-start listener refers to its onCompleted. So the activity is the piece that is out of step. I will construct ImageSelectFragment with the same imageNames list and this, and implement the host type that fragment takes, which is an empty marker interface. The comment saying the names must be added before the fragment gets the list stays true, and I will update the class name in it. For ads I will pass NoOpListener instead of AdsInitListener. Its name suggests it does nothing on completion, and I still need to check that the ads manager only needs something to call. The locking stays as it is.

The fade helper b.u.a_2.e runs an ObjectAnimator that takes View.ALPHA to 0 over 500 ms and expects PuzzleActivity.FadeListener(view) as its listener. So the listener has to be a public static nested class of this activity that takes the View. It only needs to react to the end, so extending AnimatorListenerAdapter fits better than implementing the whole Animator.AnimatorListener. I looked at the listeners in app.anim. ViewAnimatorEndListener forwards to a ViewAnimationCallback with a null Animation. ViewAnimatorListener forwards to a ViewAnimationListener. Neither of them restores opacity. ScaleAnimationListener is for view Animations, not Animators. None of them fits.

In onAnimationEnd I will not set alpha inline. I will post a FadeInRunnable, given this listener, to the view, and it will set the view back to full opacity. Posting lets the animator finish its last frame before alpha is reset, so the final update cannot overwrite 1 with 0. On a cancel, the adapter's onAnimationEnd still fires after onAnimationCancel, so a cancelled fade also comes back. If the view is detached, the post probably waits until it is attached again; that needs a check. The callback argument of a_2.e is unused and may be null, so nothing here depends on it.

A test should run a_2.e on a view, advance past 500 ms, flush the main looper, and confirm that alpha is 1. It should also cancel a fade partway and confirm that alpha is back to 1. It should check that a category click hands the very same imageNames list to ImageSelectFragment. Other callers of the old select classes and the hint click path still need a look.